The payload-building code in Activity_Elementos_Proceso carries clutter. One list is declared and never used. The json string is set to an empty value and then overwritten right away. Tidy this so the method is easier to read, and keep the produced payload exactly the same.

Right now the method creates cadenasJsonFinal, an ArrayList of String that nothing in this stretch reads or fills. It also declares json as an empty string only to reassign it on the next statement with the concatenated payload. Both are leftovers: the list is probably from an earlier plan to send several forms, since the comment says only the first Formulario goes into the payload. I'll search the rest of the method before deleting it, but it looks unused. The cleanest fix is to drop the list and make json declared and initialised in one statement. I won't restructure the concatenation or switch to a JSON builder here. That would change quoting behaviour through Str.QuotsSingle, which is beyond a cleanup.

Edge cases stay unchanged. listaForm.get(0) still assumes generateXml returns at least one element, and behaviour is identical. A test should check that the json string built for a known form matches the earlier output byte for byte.